The batch format-convert fragment's result consumer implements an unclear interface, g.a_2, through a method named g. It should implement the standard AndroidX activity-result callback instead, so readers can tell what it is for and it fits the other result handlers being moved to standard interfaces.

BatchFormatConvertConsumer holds a kind and a BatchFormatConvertFragment. In g(Object) it casts the object to Uri without a check. Kind 0 goes to BatchFormatConvertFragment.onSaveSingleResult, and any other kind goes to the save-all handler. The interface g.a_2 and the method name g say nothing about their role. The consumer is plainly an activity-result callback, so I'll have it implement androidx.activity.result.ActivityResultCallback and rename g to onActivityResult. This matches SheetsFragmentCallback, which is moving off HideLoadingRunnable's onResult in the same way. The dispatch on kind and the unchecked cast stay exactly as they are. This is a rename, not a behaviour fix.

Call sites that register this consumer for activity results probably pass it where a g.a_2 was expected. I still need to check them so they accept ActivityResultCallback. I also need to confirm that nothing calls g directly. A test should pin down the routing: kind 0 reaches onSaveSingleResult and any other kind reaches the save-all handler, each with the same Uri.